Device-info reporting and the IP lookup are still wired to old helper objects that the rest of the app is moving away from. The device id comes from a separate holder, so the backend may get a different id than the APM reports, which send the advertising id. Calls and error handling also go through one-off wrappers instead of the shared network flow extensions. The report should send the advertising id as the device id and read the message state from its current source. The IP lookup should use the shared success and error handling. Product 1311 behaviour must stay as it is.

Today `DeviceInfoUtils` builds the device info with `deviceId` set from `DeviceIdHolder.deviceId.toString()` and `yfd_s` from `MessageStateHolder2.messageGroup`. It posts through `ZebraMiscConanApi.getService()`, using `postEvaDeviceInfo` for product 1311 and `postDeviceInfo` otherwise. `fetchIpData` returns early for 1311. For other products it calls `fetchIp()` and chains `onError` and `onSuccessBody`, which are imported from loose helpers. On failure it logs `it.throwable().message` through `logger()`. The problem is that these helpers are not the shared ones. The device id in particular does not match the id the APM side reports.

I'll take the id from `DeviceIdProvider.getDeviceId()`, which returns the advertising id. That way both reporting paths agree by construction, and I don't have to keep a second holder in sync. `yfd_s` comes from `MessageStateHolder2.value`. The service comes from `ZebraMiscConanApi.INSTANCE.service`. `onError` and `onSuccessBody` come from the retrofit flow package, the same package `ProfileGuideHelper` is switching to. In that error type the failure is a nullable `exception`, so the log message uses a safe call and logs "null" instead of throwing when there is no exception. The log call moves to `logTree`. I still need to confirm that name resolves in this object and gives the same tag as before. The 1311 branches, the endpoints, `inMainlandChina` only being set on success, and `launchIn(GlobalScope)` all stay the same.

One edge case is a device with no advertising id. Then `getDeviceId()` is whatever `getOaid()` returns. `getIds` already treats an empty value as "no id", so I expect an empty string. I should check that it can never be null, because `deviceId` would then carry a null. Tests should check four things: the posted info's `deviceId` equals the advertising id; 1311 goes to the eva endpoint and skips the IP fetch; a successful fetch updates `inMainlandChina`; and an error with no exception is logged without crashing and leaves `inMainlandChina` unchanged.